A user who signs up and leaves the app before choosing a country has no Realtime Database node yet. When they come back and submit the information screen, the app still goes on to the profile screen, with a null country, as if sign-up were finished. Those users should instead be sent to the country picker to finish sign-up. It matters because later screens depend on the country and on the user's node existing.

Right now the information screen does a single read of the user's Realtime Database node. In onDataChange it always builds an Intent for ProfileActivity and puts snapshot.child("country") into it, along with the location and the rest. If the user quit before CountryPickerActivity wrote their node, that country value is null, and the profile screen opens with missing data. So the cause is a partial sign-up: it never creates the node the rest of the app expects.

The fix is to check the country value in onDataChange. If it is null, I send the user to CountryPickerActivity and return before the profile Intent is built. The picker is what creates the node, and I believe it needs the user id and the username as extras. The username is not in the Realtime Database node here, because that node is missing. LoginActivity probably saved it in the Firestore Users document, so I fetch that document and pass the username on. I could instead have the information screen create the node itself, but that would copy the picker's writing logic. Sending the user back to the picker keeps that logic in one place.

Edge cases: the Firestore get has only a success listener, so a failed fetch does nothing. If the document has no username field, the picker gets null and still needs a look. I should confirm that CountryPickerActivity reads the extras "user" and "username". A test should check two things. With no country, the picker launches and the profile screen does not. With a country present, the profile path stays as it is.